The start screen, splash, settings and wheel screens each spell out their saved-preference keys as literal strings: the colour-scheme cache, the sound, vibrate, timer and auto flags, the spin theme, the question and player lists, and the selected category. A single typo would silently split one setting into two, for example a sound toggle that one screen honours and another ignores. Separately, the share message links to a fixed package id that may not match the installed app. I want every screen to use the same key for each setting, and the share link to always point at this app's real store listing.

Right now StartActivity reads and writes "pref_color" in three places: the onCreate check, the successful fetch in getColorSchemes, and the Play tap. It reads "pref_is_sound" in the imgSound toggle and in setVolumeButton. SplashActivity, SettingActivity and WheelActivity repeat the same literals, along with "pref_is_vibrate", "pref_is_timer", "pref_is_auto", "pref_spin_theme", "pref_truth_questions", "pref_dare_questions", "pref_player_list" and "pref_selected_category". Nothing ties these spellings together. The colour gate is the fragile part. Splash writes the cache, StartActivity reads it to unlock Play, and a mismatch would make StartActivity fetch the colours again instead of using Splash's cache.

I'll put the keys in ConstantMethod, which every screen already imports, as PREF_COLOR_SCHEMES, PREF_IS_SOUND, PREF_IS_VIBRATE, PREF_IS_TIMER, PREF_IS_AUTO, PREF_SPIN_THEME, PREF_TRUTH_QUESTIONS_LIST, PREF_DARE_QUESTIONS_LIST, PREF_PLAYER_LIST and PREF_SELECTED_CATEGORY. Then I'll replace every literal with the matching constant. A separate keys class would also work, but ConstantMethod is already the shared helper, so this adds no new import in most files. I'll leave the default values alone: sound stays true, vibrate false, timer true, auto false. Only the key expression changes.

The one hard constraint is that each constant's value must equal the literal it replaces, byte for byte. If any differs, existing installs lose their stored data. The colour cache would look empty and trigger a refetch, the sound preference would reset, and saved players would disappear. I need to check each value against the old string. I also need to sweep the screens not covered here, such as CategoryActivity and ChoiceTruthDareActivity, which reads the auto flag. Any literal left in those keeps working only if it matches, and it would be exactly the kind of drift I'm removing.

For sharing, shareApp hardcodes "com.app.spinthewheel.truthordare", while the rate button uses getPackageName(). If that id isn't this app's application id, shared links lead to the wrong listing or to nothing. I'll use BuildConfig.APPLICATION_ID, imported from com.app.truthordare. It comes from the build configuration, so it follows whatever the Gradle file declares. I still need to confirm that BuildConfig generation is enabled for the module. I'll also rewrite the comment so it no longer describes a fixed id. If a debug build adds an id suffix, the shared link will carry that suffix too, which is acceptable for debug builds.

Tests should pin down a few things. Each constant equals its former literal. A sound toggle in StartActivity is reflected by SettingActivity's setSoundText and by the wheel's click sound. A colour list cached by SplashActivity makes StartActivity's Play open CategoryActivity without refetching. An empty "[]" response still caches nothing. The share text ends with BuildConfig.APPLICATION_ID after the store URL prefix.